Layout binders currently declare getLayout() as returning the general Node type, even though the layouts they build are property nodes. Each binder, starting with UpcomingEventItemLayout, should declare the more specific return type. This lets callers rely on it without casting and keeps every binder consistent.

UpcomingEventItemLayout overrides getLayout() from ViewModelBinder with a return type of Node. Many other binders do the same, including GenericCardLayout, ToolbarCardLayout, SuggestCardLayout and OpenHoursLayout. Many of them follow the same pattern: the view model is lazily created on first read, and property arrays are filled to build the tree. The contract probably means a PropertyNode comes back, but the declared type hides that. I am narrowing the return type to PropertyNode, which Java allows as a covariant override. That means adding the PropertyNode import. The method body can stay exactly as it is, as long as the value it returns really is a PropertyNode.

If the expression returned at the end of this method is typed as plain Node, it will not compile. I need to check that. Even though the override is final and narrower, the base declaration in ViewModelBinder does not need to change, because Java allows a covariant override. Other subclasses do not have to be updated together, but the other binders change too so they all match. A compile of every binder is the main check. A test should confirm that getLayout() returns a PropertyNode and that the binding output stays the same.